Enumerating HITACHI_SnapshotReplicaPoolForStorage on a device with more than one snapshot (QS) pool can return before all the pool workers have finished, so instances go missing. For example, only some pools appear even though the snapshot of volume 1 lives in pool 2. The enumeration should return only after every pool has been processed, so the result is complete.

When a device has more than one thin pool, the code builds a Wait4ProcessTasks sized to numTPs. It then hands one WorkerThread per pool to ProcessTask.addTask and falls straight through. Nothing ever waits on that coordinator, so the enumeration carries on while the workers may still be running, and any pools that have not finished yet are missing from the result. The single-pool case runs inline and the zero-pool case adds nothing, so both are fine.

The fix is to call task.processingDone() once the loop has queued every worker. That blocks until all numTPs workers report in. I keep the parallel dispatch instead of running pools inline, because the per-pool workers already exist for that reason. I should check that each WorkerThread signals the task even when it fails, or the wait could hang. A test should enumerate the snapshot pools with pools 2 and 5 read side by side and assert that exactly one instance comes back.